Screens in the app have no way to tell when the app-open ad appears over them or when it is closed. The screen in front should be able to cover itself while the ad is showing and restore itself once the ad is gone, so the ad does not clash with what the screen is showing.

Right now the full-screen callback that AppOpenManager attaches to each app-open ad does two things. It flips the static isShowingAd flag when the ad shows. On dismissal it clears manager.appOpenAd, resets the flag and calls loadAd. None of this reaches the activity underneath. MyApplication is the object every screen can get at, so I'm making it the hub. It will hold nullable listener fields for "shown" and "dismissed", each with a setter, and it will mirror the ad reference the manager holds.

When the ad shows, the callback calls the shown listener. When the ad is dismissed, the callback clears the mirrored ad on the application, then calls the dismiss listener before kicking off the next load. Both calls need null checks, because most screens never register a listener.

I'm choosing one listener slot per event rather than a list. That means registering again replaces the earlier listener, and a screen that is gone may still be held until something replaces or clears it. How screens should clear their listener probably still needs a look.

AppOpenManager must also keep application.appOpenAd in step when a load succeeds. It should set showAdDialog just before calling show.

A test should check these points:
- The shown listener fires exactly once per show.
- The dismiss listener fires once and sees both ad references already null.
- A null listener causes no crash.